The coinsurance percentages on the contracting-conditions panel are saved wrong. A stored 0.1 displays as 10, but saving writes 10 back, so every save inflates the value a hundredfold. Both the foreign and national percentages should round-trip unchanged when the user saves without editing.

Right now the panel reads both percentage fields into temp_pocoacoe and temp_pocoacon with getValueImporte(), casts to float and passes the result on. The comment already says setCondContratacion multiplies the stored fractions by 100 for display, so the read-back path is the one side missing the reverse step. I divide each value by 100.0 before the float cast and rewrite the comment so it says a stored 0.1 goes back as 0.1. Doing the division in double before casting keeps float rounding to one step. The alternative of changing the display side is out, because users expect to type whole percentages.

The foreign field keeps its null check on getValueImporteAsDouble(). The national field has no such guard, and an exception there still falls to the existing catch, as the nearby comment says. A test should load 0.1, save without edits and get 0.1 back for both fields, and also check that entering 25 stores 0.25.